The book shelf view talks to its title bar through bare numbers. It passes 1 and 2 to set the left and right button images, to fetch the buttons, to decide which button was tapped, and to forward the "more" tap to the main activity. Anyone reading the code has to guess that 1 means the left (edit/complete) button and 2 means the right (more) button. A typo could quietly wire up the wrong button. The title view already names its button types, and the shelf view should refer to its buttons by those names so it reads clearly. Behaviour must stay exactly the same.

Today the shelf view hard-codes 1 and 2 wherever it deals with title bar buttons. In setup it calls SetButtonResource(1, edit_normal, edit_com_sel) and SetButtonResource(2, more, more_sel), then takes leftButton and rightButton from GetButton(1) and GetButton(2). When edit mode toggles, it swaps button 1 between the complete and edit images. In the delegate callback, buttonType 1 calls leftButtonClicked, and buttonType 2 is the "more" tap. That tap is ignored while isEditing. Otherwise it goes to DoTitleViewAction(titleView, 2), but only when context's class is exactly ObveLiaMainActivity. The comment above that branch still describes it as "Button 1" and "Button 2".

The trouble is readability. The meaning of each number lives only in the title view, so this file depends on a convention nobody can see from here. ObveLiaTitleView exposes ButtonType_Left and ButtonType_Right, and I'm taking those to be 1 and 2. That pairing fits how this file already uses them: 1 goes with leftButton and 2 with rightButton. I still need to open the title view and confirm the values before relying on it. If they differ, this would be a behaviour change rather than a rename.

I'll use the title view's own constants rather than add private constants or an enum here. A second set of names could drift from the real ones, and the values pass straight back into SetButtonResource, GetButton, and the delegate's buttonType. An enum would mean changing the title view's method signatures and the main activity's DoTitleViewAction, which is more than this task needs. Since the constants are probably plain ints, the equality checks in the delegate still work as before.

Every use in this file has to change together, including the number passed to DoTitleViewAction. The main activity probably compares against the same values, so it is worth checking that it uses the constants too. I'm leaving the isEditing guard, the exact-class check on context, and the surrounding layout code alone. I'll also leave the comment's "Button 1/Button 2" wording, since it still matches the values.

No logic changes, so tests should lock in the existing behaviour. Tapping left toggles edit mode and swaps the left button's images between edit and complete. Tapping right outside edit mode reaches the main activity's action with the right-button type. Tapping right in edit mode does nothing. A quick check that ButtonType_Left and ButtonType_Right equal 1 and 2 would guard against the constants and the old numbers falling out of step.